When an event is saved from the create-event screen, some of the data sent to the server is malformed. On devices whose language uses a comma as the decimal separator, such as German, marker positions go out as "12,345679" rather than "12.345679", so the "latitude longitude" point string no longer parses. Separately, any line, label or overlay text colour whose red channel is below 0x10 loses leading zeros and is sent with fewer than six colour digits. Saved events should carry dot-decimal coordinates and full "#RRGGBBFF"-style colours whatever the device language or colour chosen.

The create-event screen builds its payload in two places that turn numbers into strings. For the event point marker and the main parking point marker it calls String.format("%.06f", …) on the latitude and longitude, then joins the two with a space into the "point" field. For line colours, label text colours and overlay text colours it masks the resolved colour with 0x00ffffff, runs the result through Integer.toHexString, and wraps it as "#" + hex + "ff".

Both approaches hide a dependency. String.format without an explicit locale uses the device's default locale, so under a comma-decimal locale the coordinates become "12,345679 7,654321". That may still look plausible to a person, but the server side almost certainly expects dots. Integer.toHexString never pads. Once the alpha byte is masked off, a colour like 0x0033CC yields "33cc", and the string sent is "#33ccff" instead of "#0033ccff". The receiver then either rejects it or reads the wrong channels. Pure blue or black is even shorter. The comment above the line colour already promises an eight-digit result, which the current code only gives when the red channel is at least 0x10.

For the coordinates I'll pass Locale.US explicitly. Locale.ROOT would also work, but the event detail screen's point helper gets the same fix with Locale.US, and I'd like both screens to format coordinates the same way. For the colours I'll switch to String.format with "%06x". That always gives exactly six lowercase hex digits for any value in the masked range, so the existing "#" prefix and "ff" suffix stay where they are. Hex conversion in Formatter isn't affected by locale the way decimal separators are. A padStart on toHexString would also work, but using format keeps all the number-to-string conversions here in one style.

Edge cases I'm checking: negative coordinates still print as "-12.345679" under Locale.US. Six-place rounding is unchanged, since the pattern stays "%.06f". A colour value of zero becomes "000000" and 0xFFFFFF becomes "ffffff". The mask still drops alpha before formatting, so no sign bit can leak into the output. The label and overlay background colours come from Utils.getHexColorWithAlpha, and I'm not changing that. It probably has the same padding issue, but that still needs a look. The same is true of the overlay bounds, which are sent as four comma-separated numbers. If those are formatted with the default locale, a comma decimal separator would break that field even worse, so I need to check how that string is built.

The event detail screen has its own point and opaque-colour helpers that produce the same formats, and it has to get the matching fix there. Otherwise editing an event would reintroduce the bad values that creation no longer sends.

A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that the point string for a marker at a known position uses dots and a single space. A colour test should use a value with a zero high byte, such as 0x0033CC or 0x000000, and check that the result is "#" followed by exactly eight hex digits ending in "ff". It should also check that an ordinary colour like 0x3366CC comes out exactly as before.